The play canvas's event queue needs covering in the card-game rules tests. When the front event finishes and the rest move up, the event that moves into the first slot should still run in that same frame rather than waiting a frame. Freeing everything should leave the queue empty and no longer marked as acting. A regression here would show up as stalled or lingering notices during play.

The event queue on the play canvas, the object held in evtAction, stores queued notices in eventPart with a count in eventCnt. Set queues a notice and ChangeRunState marks an entry's state. Run advances the entries once per frame, and FreeAll clears the queue. The case I care about is compaction inside Run. When the front entry is finished and the others shift down, the entry now at index 0 could be skipped for that frame, or run twice. Each surviving notice should tick exactly once.

I plan a direct test on a bare canvas rather than driving a whole hand through the UI, because this is pure queue bookkeeping. I queue three notices of kinds 9, 10 and 11, mark the first as done with state 3, and call Run once. Then I check that eventCnt is 2, that slot 0 now holds kind 10 with mTick 1, and that slot 1 also has mTick 1. After FreeAll, eventCnt should be 0 and bAction should be false. I still need to confirm that Run really frees a state-3 entry the way I expect.